Styles kept in the map store are reused without knowing which version they must match, and parking styles follow their own versioning. The style loader also can't tell whether parking lots are shown or whether extra styles should load. Outdated styles should be detected and fetched again.

MapSession is the shared session object the loaders already read from, with fields such as levelC. It has nowhere to record the style version that stored style records must carry, nor a separate one for parking styles. The style loader is gaining checks that decide which styles are missing and must be stored and loaded again. It also gets a separate path for the extra drive and search styles, and it needs these values from one place. I am adding two version fields to MapSession. I am also adding a mutable flag that says whether parking styles load with the others.

Whether parking is shown is the configuration's switch. So I expose it as a read-only getter over KNSDK.configuration?.parkingEnabled instead of a stored copy, which could drift from the configuration. A null configuration reads as false. Something still has to set the version fields and the extra-styles flag, probably at session setup, and that needs a look. A test should pin down that parking reads false with no configuration and follows parkingEnabled otherwise.